The promo detail screen calls its action bar and Glide options through single-letter method and constant names like d(true), a(...) and DiskCacheStrategy.a. No reader can tell what these do, and they probably don't match the real library APIs. The screen should use the proper descriptive names so the code is readable and buildable.

In RetailPromoDetailFragment, the toolbar is set as the support action bar. Then getSupportActionBar().d(true) and .a(tab.getTabCustomName()) are called on it. From context these enable the up arrow and set the title, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...). The image request builds RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and .a(R.drawable.no_image_wide). These read as caching everything and showing the no_image_wide drawable while loading, so I'll use DiskCacheStrategy.ALL and placeholder(...).

The risk is picking the wrong meaning for an overloaded a(). In EventDetailsFragment, b() sits next to a() on the same drawable. That pairing fits error next to placeholder, which supports placeholder here. I'm renaming only, with no behaviour change. The same cleanup touches other fragments, the photo viewer and RewardDetailFragment, so the project should be checked for remaining single-letter calls. A build check plus a quick look at the title, the up arrow and the placeholder image is enough to confirm it.